The login screen's configuration is moving from the old settings class to the app-wide config interface, whose course-list implementation now carries the sharing flag and the retry policy. The login fragment's state handler still treats that value as the old settings object. It will not build against the new type, or it fails at runtime when the new config is injected. The handler needs to read the same values from the new config. The progress indicator, the login button's enabled state and the SSO row must behave exactly as before whether or not the app is shared across portals.

Right now `LoginFragmentHandler` casts `fragment.getAppSettings()` to `AppSettings` at five places and reads `sharingEnabled` or `retryPolicy.enabled` directly. For the Normal, AutoValidateDomain and AddAccount login types it shows progress only when sharing is off. SwitchDomainOrBranch leaves that value as it is. Outside credentials entry it forces the login button on when sharing is off. It shows the SSO row only when the retry policy is enabled and the domain info has an SSO entry with a type. In the pending-action branch it clears `z2` when sharing is off and `z3` is false. The fragment's `appSettings` property is becoming an injected `AppConfig`, so the old cast no longer matches what the fragment holds.

I could go through the interface, calling `getSharingEnabled()` and `getFeatures()`. But `getFeatures()` returns a type whose shape is unclear to me, and I'm not confident it exposes `enabled` the way `retryPolicy` does. `CourseListConfig` already has the `sharingEnabled` and `retryPolicy` fields the handler reads, and its new `getFeatures()` just returns `retryPolicy`. So casting to `CourseListConfig` keeps every read identical and needs only the one import swap. It is the smallest change that keeps the logic intact. Reworking it to use the interface can come later, once the features type is understood.

The risk is the concrete cast. If Koin binds some other `AppConfig` implementation for the login screen, the handler throws a cast exception at the first state it renders. I still need to check the module that provides `AppConfig` and confirm it supplies a `CourseListConfig` wherever `LoginFragment` is used. The fragment's own `hasFixedDomain` now comes from the interface default, `!getSharingEnabled()`. That should agree with the handler's `!sharingEnabled` checks only if `CourseListConfig.getSharingEnabled()` simply returns that field, which probably holds.

A test should inject a `CourseListConfig` and check each state. With sharing on, progress stays hidden for Normal, AutoValidateDomain and AddAccount, and the login button keeps its state. With sharing off, progress shows and the button is enabled. SwitchDomainOrBranch leaves progress untouched. The SSO row appears only when `retryPolicy.enabled` is true and the SSO entry and its type are both non-null. The pending-action rule for `z2` is unchanged.